When fetching the XiaoYan code, a failure while reading or parsing the error response is only printed, so the view never hears about it and the screen can hang waiting. A result left over from an earlier request can also linger. Every failed request should reach the view, and each request should start clean.

In XiaoYanCodePre, getXiaoYanCode subscribes on the io scheduler and observes on the main thread. On the error path it reads and parses the error body and calls wxBaseView.onError with the message from errorCodeBean.getMsg(). If that reading or parsing throws, the catch block only calls printStackTrace, so the view gets no callback at all. I will keep the stack trace and also call wxBaseView.onError with e.toString(). That text is less friendly than a server message, but it is always there and it ends the view's wait. Because the callback runs on the main thread, calling the view directly from the catch is fine.

Separately, wxBaseBean keeps whatever an earlier call stored. I will clear it to null at the start of getXiaoYanCode so a failed call cannot look like it returned stale data. Whatever reads wxBaseBean probably needs a check that it handles null. A test should feed in an unparseable error body and expect exactly one onError call.